When saving a photo to the gallery fails partway through the copy, because of a read or write error, the gallery entry that was already created stays behind as a broken, half-written image. Both streams may also be left open. The watermark composer has the same kind of problem: if JPEG compression or writing throws, the output file stream stays open and the bitmap is never recycled. A failure should leave no partial gallery entry and no leaked streams or bitmap memory. The error message the caller sees today should not change.

In saveToGallery, once the MediaStore uri exists, I open a FileInputStream on filePath and an output stream from resolver. Then I copy in 16384-byte chunks and close both streams by hand only on the success path. If read, write or flush throws, the outer catch replies with "保存到相册失败" but never closes src or dest. It also never removes the uri it just inserted, so a truncated file is left in the gallery. doComposeWatermark has the same shape: FileOutputStream plus compress, flush, close and recycle all run in a straight line, so any exception skips the close and the recycle.

For the gallery copy, I wrap the open-and-copy block in its own try. I nest src.use and dest.use so both streams close on any exit, and the early-return path for a null dest still closes src by hand. A local catch calls resolver.delete(uri, null, null) and rethrows, so the existing outer catch still builds the same error reply. I considered deleting the uri in the outer catch instead. But that catch also covers failures from before the uri existed, so a local handler is cleaner. For the composer, fos.use handles the stream, and a finally recycles bmp whether or not compress succeeds. The outer catch still turns the error into a ComposeResult.

Edge cases: resolver.delete can itself throw. If it does, that exception replaces the original one, and the reply message changes, which is acceptable. FileInputStream failing to open also goes through the delete path, which is right because the entry is already inserted. A test should force a write failure and then check three things: the uri is gone, both streams are closed, and ok is false. For the composer, a test should check that bmp is recycled even when compression throws.